Several screens drive the pull-to-refresh layout through calls with unclear single-letter names (`I`, `l`, `s`, `n`, `k`, `F`, `D`). The club page activity is one of them. Nobody reading the code can tell which call starts a refresh, which ends one, or which toggles load-more. That makes the paging logic hard to review and easy to break.

The wanted outcome is for these screens to use the refresh layout's public, descriptively named methods. Behaviour must stay exactly as it is, so the refresh and load-more states stay readable and maintainable.

Today the club page activity calls `I(this)` on `mSmartRefreshLayout` in `initView` and `l(150)` in `start`. It calls `s()` when the first page succeeds or fails and `n()` when a later page succeeds or fails. After each page it calls a pair, `F(...)` and `D(...)`, with opposite booleans. From how they are used, `I` probably registers the combined refresh/load-more listener and `l(150)` triggers a delayed automatic refresh. `s` ends a refresh, `n` ends a load-more, `F` marks "no more data" and `D` enables or disables load-more. I will map each to its named method: `setOnRefreshLoadMoreListener`, `autoRefresh(150)`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. I will confirm each mapping against the library's API before relying on it.

I am keeping this a one-to-one substitution. I considered folding the repeated `F`/`D` pair into a small helper like `updateRefreshState`, which other fragments already have. That would mix a restructuring into what should be a pure readability fix, so I leave the paging structure as it is.

The conditions themselves don't change. The first page disables load-more when `this.list.size < size`. Later pages do so when `this.list.size % size > 0`, so an exact multiple such as 20 still counts as full. `onMoreListFail` still decrements `page`. The order of the calls stays the same, with each refresh or load-more finished before the no-more-data and enable flags are set. Arguments are preserved too: the delay of 150 stays on `autoRefresh`, and the booleans passed to the setters keep their exact values.

The same single-letter calls appear in the attention fragment, the found fragment, the user search fragment, the content list activity and probably other screens. They all need the same mapping so no cryptic call is left behind. Some comments there still speak of "D" and "F", and those probably need rewording too.

A test should pin down the following:
- After a first page shorter than `size`, no-more-data is true and load-more is disabled.
- After a full first page, the reverse holds.
- After a later page, an item count that is an exact multiple of `size` leaves load-more enabled.
- Refresh is finished on both first-page success and failure.
- Load-more is finished on both later-page outcomes.